Waiting for a location fix before a run no longer builds against the reworked location tracker, whose published state, states and helper methods have changed. It also has a behaviour problem: if the user turns off location or loses precise-location permission while we are waiting, the wait does not notice. It sits out the full 30 seconds and then reports a generic "not ready". The wait should work with the tracker as it is now. It should stop as soon as location is disabled or precise permission is required, and show the matching message right away.

Today waitForLocationFix checks permission and isLocationEnabled2() up front. It then subscribes a NoOpLocationListener and waits up to 30000 ms for the first state whose status is READY. After that it branches on fix?.status, with arms for READY, NO_PERMISSION, LOCATION_DISABLED and a fallback. Because the wait only ever accepts READY, fix is either READY or null. The permission and location-off arms can never run. A mid-wait change in either one ends in the timeout arm, which reads state.value and logs not_ready. The tracker now publishes objects with location, state and message fields. Its states are named DISABLED and PRECISE_PERMISSION_REQUIRED, and it exposes isLocationEnabled(). So the field accesses, enum names and method call here all have to follow.

I could just rename the fields and keep waiting for READY only, but that leaves the two error arms dead. It would also keep the 30-second stall the user sees when they switch location off. The better fix is for the wait predicate to accept any settled state: READY, DISABLED or PRECISE_PERMISSION_REQUIRED. The existing when branches then do real work and throw the same RunActiveException messages the pre-checks use. WEAK and SEARCHING stay unsettled, so a weak fix still waits out the timeout. The fallback arm then tells weak from none by re-reading the current state. I'll update the comment on the timeout so it names the settled states.

Edge cases: a READY state whose location is null still returns null rather than throwing. A READY fix is still returned as a copy, so callers don't share the tracker's instance. The tracker starts in SEARCHING, so the wait shouldn't settle instantly on subscription. Still, if the state is already DISABLED when collection begins, the wait now throws immediately, and that is the desired result. In the completion log, the provider argument becomes source. I probably need to confirm that the logEvent signature really takes source now. NoOpLocationListener now takes an int argument. I'll pass 0, but what that argument means is unclear and still needs a look at its definition.

Tests should pin down four things. A state flipping to DISABLED mid-wait throws "请开启手机定位后再试。" well before the timeout. Flipping to PRECISE_PERMISSION_REQUIRED throws the precise-permission message. READY returns a distinct copy of the location. A lingering WEAK state times out and logs not_ready with the weak flag set.